Sending a reminder to students who have not finished an offline homework currently posts to the same server path that delaying the homework's deadline uses. So the "remind" action hits the delay endpoint, and students are never reminded. Separately, the request that loads the offline homework save-init parameters uses a path with no leading slash, unlike the other homework endpoints, and may be routed wrongly. Both requests should go to their correct endpoints, so the unfinished-homework reminder and the save-init loading work as intended.

Right now the unfinished-homework reminder request in the offline homework model builds its moJson body and its HttpNewUtils call with "/hw/common/t/h/delay". A comment claims this is fine because the reply is routed by R.id.sendOfflineHomeworkUnfinishPrompt, not by the path. That is true for the client-side handler. The server, though, sees a delay request, so a reminder never goes out. The online side already points HTTP_ONLINE_HOMEWORK_UNFINISH_PROMPT at "/hw/common/t/h/remind", and that is plainly the endpoint the offline reminder should use. I'm switching both the moJson path and the HttpNewUtils path to it and dropping the misleading comment. The R.id stays as it is, so the handler keeps receiving the reply in the same case.

The save-init request uses "hw/common/t/h/save/init/360" without a leading slash. Every other path here starts with "/", and HOMEWORK_MO is "/hw". The old comment only insisted that the two copies of the string match, and they still will after I add the slash to both. The same fix goes into HttpConstant: OFFLINE_HOMEWORK_SAVE_INIT_PARAMS gets the slash, and HTTP_OFFLINE_HOMEWORK_REMIND changes to "/hw/common/t/h/remind". HTTP_OFFLINE_HOMEWORK_DELAY stays on "/hw/common/t/h/delay", so the real delay call is unaffected. I should still check whether other callers use these constants or string literals, or compare against the old no-slash form.

A test should confirm three things. The offline remind call posts "/hw/common/t/h/remind" in both the moJson and the request path, and its reply still arrives under R.id.sendOfflineHomeworkUnfinishPrompt. The save-init call uses the slashed path. setHomeworkDelay still targets the delay endpoint.